Writing an OtherPlayerInfo instance through Java serialization fails today. The class says every non-transient field must be serializable, and the headIcon and jobIcon Drawable fields are included in that. Instances should serialize with the IBitmap fields kept and the two icons left out.

OtherPlayerInfo implements Serializable, and its class comment says every non-transient field must be serializable, including the IBitmap and Drawable fields. headIcon and jobIcon are plain Drawables. Their own comment says they live outside ResourceManager and that release() leaves them set. Drawable is probably not Serializable, so writing an instance with either icon set would fail. Changing what Drawable is, or wrapping it, is not practical here. The icons are display resources that can be rebuilt, so I mark both fields transient and update the class comment to say that the Drawable fields are transient.

One edge case: after deserialization, getHeadIcon() and getJobIcon() return null, and callers that expect a Drawable probably need a look to handle or reload it. release() behavior is unchanged. A test should round-trip an instance that has both icons set. It should check that writing succeeds, that the other fields such as playerId survive, and that both icons come back null.